When a user picks a high rating in the rate dialog that appears on leaving the home screen, or taps Rate in Settings, on a device with no app-store app, the app probably crashes. It should show a short "unable to find market app" toast and keep running.

Pressing back on Catagories brings up a dialog with a SmileRating, and a high choice sends the user to the store listing. The Settings list starts the same kind of store intent from its first row. I expect both call startActivity directly with no guard, so an ActivityNotFoundException escapes when nothing can handle the market intent.

I want to catch that failure where the intent starts and show a toast instead. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android. Catching the exception is simpler and also covers a handler that disappears in a race. I could fall back to a browser, but that intent might not resolve either, so a toast is the predictable result. Low ratings should still follow their current path.

For the tests, Robolectric's checkActivities(true) makes unresolved intents throw. On the home screen, the test presses back, clicks the fifth smile (index 4) in the latest dialog, and checks the latest toast text exactly, leading space included: " unable to find market app". Settings gets a matching test that clicks row 0.